Our Robolectric screen tests each find "which screen was opened next" in their own way. Some read the next started intent off one particular activity's shadow, some use the for-result variant, and some go through small private helpers that each test class defines for itself. The checks therefore depend on knowing exactly which activity, and which start method, launched the next screen. That makes them brittle when the launching code moves between activities or switches between plain and for-result starts. I want every test to ask for the last launched screen in one uniform way, whoever launched it and however it was launched.

In this class a private helper, `nextOf(activity)`, returns `shadowOf(activity).nextStartedActivity`. Every navigation check uses it: the start screens leading to `EtaActivity`, the step screen leading to `We_Step3Activity`, registration leading to `DownloadActivity`, download passing `DIETA`, and settings reset going back to `StartActivity` with `RESET`. The `follow` helper uses it too. Each call names the activity it expects to have done the launch. Other test classes do the same job in their own ways. One has a `nextStarted()` extension on the controller, another a `nextStarted(activity)` function, and others call `nextStartedActivity` or `nextStartedActivityForResult.intent` directly. So a test breaks, or needs the other accessor, when the screen under test starts the next one via `startActivityForResult`, or when the launch comes from a different activity than the one the test holds, as with the home and login pair.

I plan to give the shared `AppTest` base a single `started()` that returns the next started intent without needing an activity. I will then move this class and the others over to it. I am not keeping per-class helpers that take an activity argument, because passing the activity is exactly the coupling I want gone. I am also not adding a for-result variant alongside, because choosing between the two is the other source of drift. `started()` probably has to read Robolectric's instrumentation-level record of started activities rather than a single activity's shadow. That way both plain and for-result starts from any context end up in the same place. How exactly to reach that record still needs a look when I write the base helper.

Once nothing here calls `nextOf`, I remove it and point `follow` at `started()`. The launched class still comes from `intent.component!!.className`, as before. The first test opens `StartActivity` and then `We_StartActivity` in sequence, so `started()` must consume what it returns. Otherwise the second check could see the first screen's intent. Where a test asserts that nothing was started, such as the `peekNextStartedActivity()` null check in the home tests, I leave the per-activity peek as it is, since it only looks and does not take.

The tests themselves pin down the helper's behaviour. Each assertion on class name and extras (`DIETA`, `RESET`, `FROM`, flags) must pass unchanged now that the intent comes from `started()`. `started()` must also fail loudly when nothing was launched, rather than hand back an empty intent. The diet calendar test matters in particular: it used the for-result accessor, so it shows that `started()` also covers `startActivityForResult`.